When a profile property is declared as a double, the generated class definition gives it a "real" column, which is single precision. A float property, on the other hand, gets "float". The two mappings are swapped, so stored double values lose precision. Double properties should map to a double-precision "float" column and float properties to "real". A test should check the column that is generated for a double-typed entity property.

In ObjectdefInfo the static bommDataTypeMap translates Java types into BOMM column types. Right now java.lang.Float maps to "float" and java.lang.Double maps to "real". In SQL "real" is normally the single-precision type and "float" with no precision given is double, so this is backwards. Swapping the two BommTypeDescr entries fixes it, and the length stays 0 as before. The other way would be to change how the type names are written out when the XML is saved. But the map is where the mapping is defined, so the fix belongs there. Anything that relies on the old "real" for doubles, such as other tests or schemas that already exist, probably needs a look.

For the test, I'll extend the profile in MimbIntegratorTest by giving the Table entity a "Weight" property with type="Double". After saveXml writes MirClass.xml, I assert that the file contains a column named "weight", nullable, with type "float". This confirms both the lowercasing of the property name and the corrected type. Matching the exact attribute string is brittle if the order of attributes changes, but it reads clearly and matches how the file is produced now. The existing Integer "Position" property is left unchanged.